The user use case now exposes its stored values as nullable properties rather than getters. The rating check still calls the old getters and assumes an install date always exists. It needs to read the new properties and treat a missing creation date sensibly, so that asking for a rating never crashes.

Right now shouldAskForRating reads the last review date through getLastShownReview(). hasTheAppForMoreThanAWeek calls getCreated().isBeforeDay(oneWeekAgo) and assumes a creation date is always there. The IUserUseCase interface is moving to properties, lastShownReview and a nullable created, with other call sites adjusting too. getDeviceLocation, for example, now returns null when lastSeenLocation is absent. So this class has to follow. I switch to the property accessors, and for created I use a safe call compared against true.

Without a known creation date, the check answers "not more than a week" rather than throwing. In that case setLastShownReview is not called, which is the conservative choice: we don't nag users whose install date we can't prove. Setting a review date here, or asserting non-null, would either hide the gap or crash.

Tests should cover three cases: created is null and no review date, where I expect false and nothing stored; created is older than seven days, where I expect true and the review date set to now; and created is within the week, where I expect false.